FixedSizeMeasureResult says it implements Compose's MeasureResult, yet its alignment-line map and rulers callback are typed with the local LayoutAlignmentLine and LayoutRulerScope types instead of Compose's own AlignmentLine and RulerScope. The class's signatures therefore do not line up with the interface it overrides. I want the class to use the Compose layout types throughout so that it matches the interface.

Right now the class keeps a width, a height, a Map<LayoutAlignmentLine, Integer> and a Function1<LayoutRulerScope, Unit>. Its @Override getters return those same local types. Because MeasureResult is imported from androidx.compose.ui.layout, its getAlignmentLines and getRulers probably use AlignmentLine and RulerScope, and the local types don't fit those signatures. The fix is to import AlignmentLine and RulerScope and use them on the fields, the constructor parameters and both getters. I'm not adding an adapter or wrapper that converts between the local and Compose types, because nothing in this class needs the local types beyond the declarations themselves.

The constructor still accepts Function1<? super RulerScope, Unit> and casts it to Function1<RulerScope, Unit>. The existing comment is right that generics are erased, so the cast does no runtime check. The width and height handling stays as it is. Every caller that builds this result with a map keyed by LayoutAlignmentLine, or with a LayoutRulerScope lambda, needs to be looked at and moved to the Compose types. Other files are getting similar type renames at the same time. A test should build an instance, read back the same map and function through getAlignmentLines and getRulers, and check that the class is treated as a MeasureResult.